The application class and the injector interfaces across the app refer to the dependency-injection types through unclear short names such as b30.b_2, b_2.a_2, d_2 and a method called j(). That makes the wiring hard to read and maintain. They should use the real Dagger Android names throughout, with behaviour unchanged.

HKDLApplication overrides a method named j() that returns b_2<? extends d_2>. It imports b30.b_2 and dagger.android.support.d_2. Everywhere else, the injector interfaces extend b30.b_2<T> and their Builders extend b_2.a_2<T>. These names stand for Dagger's AndroidInjector, AndroidInjector.Factory and the support DaggerApplication. Nothing in the code says so, which is why the wiring is hard to follow. I am renaming the override to applicationInjector() and its return type to AndroidInjector<? extends DaggerApplication>, and I am switching the imports to match.

The override has to stay a real override. BaseApplication and the library class must declare applicationInjector() under that exact name, or @Override fails to compile, and I still need to check that. The same goes for AppComponent2 and every subcomponent. The outer interface and its Builder must move together and keep the same type argument, as all but one of their comments require. Files not shown may still reference b30.b_2 and need a search. A test should confirm the app builds and that the component still injects at startup.